The static `ServerConfig.channel` field actually holds a directory path where asset cache files are stored, not a distribution channel. The misleading name confuses anyone configuring it. It should be renamed so that its purpose, choosing where assets are stored, is clear at every use.

Right now `ServerConfig.channel` defaults to an empty string. `BaseCcjumpAsset` uses it in two places. The file handle resolver falls back to `Gdx.files.external(s)` when the field is empty; otherwise it joins the value to `s` with `Gdx.files.absolute`, adding a "/" only if the value does not already end with one. `getAssetFileType` returns Local when the field is empty and External otherwise. The field is used as a storage root, so "channel" is the wrong name. I am renaming it to `assetStoragePath` instead of adding a second field beside it. Keeping two fields would risk them drifting apart.

The rename has to be applied everywhere together. That means the declaration in `ServerConfig`, keeping its empty default and the comment about it not being null, and the assignment in `LmsCcjumpActivity`. Other callers or subclasses that set `channel` probably exist, and I still need to search the whole project for them. The behaviour must not change. A test should check three things: an empty value gives Local and an external handle; "dir" and "dir/" both resolve to "dir/s"; a non-empty value gives External.